Two helpers in AppUtils use names that make them harder to read than they should be. In createTimestamp, the local holding the result is called "Sttring", which is misspelled and says nothing about what it holds. In handleSamplingAndRotationBitmap, the parameter is the vague "val" and the Uri built from it is "mm", even though the doc comment says callers must pass a plain file path. I'd like these named after what they hold, so the next reader doesn't have to trace the code to understand them. Behaviour must stay exactly the same.

createTimestamp starts with an empty string. Inside a try, it builds a date string, parses it, divides the milliseconds by 1000 and stores the seconds as a string in the local "Sttring". If an exception is thrown, it prints the stack trace and returns the empty string. The name has a typo and only describes the type. Calling it "timestamp" fits the method name and the doc comment, which already tells callers to check for an empty result. I'm renaming only. The parsing and the try/catch stay exactly as they are, because changing anything there would make this more than a naming cleanup.

handleSamplingAndRotationBitmap takes a String "val" and wraps it with Uri.fromFile(new File(val)) into "mm". That Uri is used three times: two openInputStream calls (a bounds-only decode, then the real decode with inSampleSize from calculateInSampleSize) and the final rotateImageIfRequired call. The doc comment says only plain file paths work, so "filePath" puts that rule in the signature where callers and IDE hints can see it. "imageUri" makes clear what the two streams and the rotation step all act on. I'll rename every use so none of the old names are left behind. Java passes arguments by position, so renaming a parameter changes nothing for callers and no call site needs editing. The public method name and its throws clause stay the same.

There is no new logic to test. The useful check is that the file still compiles and that existing callers behave the same: createTimestamp returns the same seconds string, or the empty string, for the same inputs, and handleSamplingAndRotationBitmap still decodes and rotates a bitmap from a file path. Any existing tests of these helpers should pass unchanged.